In FormSecondActivity, two of the TextView fields are named txtname2 and txtname3, but they actually show the email and phone values passed from the form. A comment is needed to explain the mismatch, and that is confusing and easy to get wrong. Rename these fields to match what they display, without changing any behaviour.

Right now the activity declares txtname1, txtname2 and txtname3. It binds txtname2 to R.id.txtemail1 and txtname3 to R.id.txtphone1, then fills them from the "email" and "phone" entries of the intent's Bundle. A comment says the names are misleading. The cause is just naming. The view IDs are already descriptive, so the simplest fix is to name the fields after their IDs: txtemail1 and txtphone1. That also makes the comment unnecessary. I keep txtname1 as it is, because it matches its ID.

The fields are package-private, so I'll search the project for any other use of txtname2 or txtname3. Probably there is none. The Bundle keys and the IDs stay the same, so the layout and FormActivity need no changes. Since behaviour doesn't change, a test only needs to confirm that launching with name, email and phone extras still shows each value in the matching TextView.